Logging calls in the news repository pass the calling object and a message to a logging helper. This is verbose and fixes the log level. We want call sites to log through a tag-aware logger where the level is chosen explicitly, so logs read consistently across the codebase.

Right now NewsRepositoryImpl calls logTimber(this@NewsRepositoryImpl, message) in two branches of the pinned news feed feature-flag check. One is the enabled-but-null-data case and the other is the disabled case. The helper takes the object only to derive a tag and probably logs at a single fixed level. Every caller has to spell out the qualified this inside the when block, which is noisy. I'm moving to a receiver-style logTimber() that returns a tagged logger, so each call site writes .d(...) and the level is visible where the message is logged. Debug fits here because these are expected flag states, not failures.

The messages and the ResultWrapper/BaseErrorData results stay the same. Only the logging form changes. The helper's definition and other callers elsewhere need updating too, and I should look at whether the old two-argument form is kept. A test should confirm that both branches still return FEATURE_FLAG_ENABLED_WITHOUT_DATA and FEATURE_FLAG_DISABLED respectively.